The trips bridge no longer builds against the regenerated host API. The backup result type and the trip item type now use different field names and different integer widths. Importing a backup and listing trips need to keep reporting the same values to the Dart screen.

Right now the import path builds `BackupResult` with named arguments `imported`, `skipped` and `error`. It passes `plan.skipped` as it is. The trip item mapping sets `destName` from the plan's `dest` object. The regenerated Pigeon types follow Dart's int-is-64-bit convention, so they use Long. They have also renamed these fields to `added`, `skipped`, `problem` and `destinationName`. The engine bridge is getting the same `.toLong()` treatment for its offers. I only rename the arguments and widen `plan.skipped` with `toLong()`, because its current type is probably Int. I keep the semantics the same: `trips.size` is still the added count, and the error slot is still null on success.

The catch branch builds `BackupResult(0, 0, e.code)` by position. It still compiles only if the field order stays added, skipped, problem, and if the integer literals are accepted as Long. I need to check the generated constructor for both. The `dest` name still trims and falls back to empty. A test should import a backup and check the added and skipped counts and a null problem. A second test should make sure a failing import puts the exception's code in `problem`.